When a PlantSmartSettingsItem row is created in code rather than inflated from XML with attributes, flipping its switch does nothing useful. The registered OpenedListener is never told about the toggle, and the row's dependent views do not update. Rows built programmatically should behave the same as XML ones: report toggles and refresh their state.

Right now the constructor wires the switch's OnCheckedChangeListener inside the block that only runs when attrs is non-null, inside the try that reads the styled attributes. A row constructed in code arrives with null attrs. For that row, binding.scSmartSetting never gets a listener, so openedListener.onChange is never called. setChecked is also never re-applied, so whatever it drives in the dependent views stays stale.

The fix is to register the listener once, after the attrs block closes, so every constructor path gets it. The attribute parsing and the recycle in finally stay as they are. The listener body does not need to change. It reads openedListener at fire time, so a listener set after construction still works. Calling setChecked from inside the callback does not loop, because the switch already holds isChecked and CompoundButton skips re-notifying.

A test should build the view with null attrs, set an OpenedListener, and toggle the switch. It should assert that onChange fires once with the new value and that the dependent state updates. XML-inflated rows should also still fire exactly once.